Several UI tests grab whichever dialog the app showed last and click or search inside it. When another dialog is shown after the one the test means, or when the wanted dialog hasn't appeared yet, the tests hit the wrong window or fail. Tests should wait for, and act on, the dialog that actually shows the text they want, in the same way everywhere.

Today each test does its own thing. ChatTest waits until ShadowDialog.getLatestDialog() is showing and holds the text, then reads getLatestDialog() a second time. MeTest waits only until the latest dialog is showing. JiZhangTest and ManageTest call getLatestDialog() straight away, with no wait at all. The weak point is the idea of "latest". If another dialog is shown after the target, the wait can stall or the click can land in the wrong window. The second read in ChatTest can also return a different dialog than the one the check passed on. Without a wait, a dialog the app has not shown yet gives the wrong dialog or a null.

I'm adding one shared helper to Backend, next to waitFor and find. It walks ShadowDialog.getShownDialogs() from newest to oldest and keeps the first dialog that is still showing and whose decor view holds the text. It returns that exact instance, so nothing is read twice. Going newest-first still picks the most recent match when an older dialog has the same text, such as "确定". Every call site then uses this helper, and the text to look for is the label being clicked. A test should check that a newer unrelated dialog does not hide the target, and that a dismissed one is skipped.